The history details screen loses its list scroll position when it is recreated, for example on rotation, because the layout manager state it tries to save is never kept. Also, each time the list is rebuilt, such as after returning to the screen, a tap on a sign can open its detail more than once. One tap should open one detail, and the scroll position should survive recreation, as it should on the other list screens.

Right now HistoryDetailsActivity overrides onSaveInstanceState(Bundle, PersistableBundle). Android only calls that overload for activities that opt into persistable state, so the normal recreation path never runs it. lmState never reaches the Bundle under "lmstate", and the restore has nothing to read. Overriding the plain onSaveInstanceState(Bundle) fixes this. The PersistableBundle import then goes unused. The second problem is in the display code. Every pass sets a new adapter and then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. The old listeners are never removed. If this runs on each resume, as it probably does, listeners pile up, and one tap calls onItemClick once for each listener.

I could register the listener once in onCreate. But the display code is where the adapter and list get replaced, and the sibling activities follow the same pattern. Keeping a single itemClickListener field, removing the previous one, and then adding the new one is the smallest change that keeps the current structure. On the first pass the field is null, so I need to confirm that RecyclerView.removeOnItemTouchListener accepts null. It probably does, since it only removes the item from a list and compares references. HistoryActivity, CategorieActivity, SearchPanneauActivity and PanneauActivity have the same two problems and need the same fix. A test should check two things: after several pause and resume cycles, one tap launches exactly one detail; and after rotation, the list comes back at its saved position.